The start-type selection in TaskEventTypeFilter, which picks from order hour types first and from user-group hour types second, does not build. Building the filter generically from the data unit of work fails. It should compile and keep choosing start types exactly as it does today.

The current code builds a GenericStartTypeFilter with the diamond and calls getStartType on it in the same expression. When an instance creation is the receiver of a call, the compiler infers its type argument only from the constructor arguments. mDataUow says nothing about the element type, so T probably resolves to its bound. getStartType then expects a list of that bound. A List<OrderTaskEventType> or List<UserGroupTaskEventType> is not accepted, because generic lists are invariant.

One alternative is to widen getStartType to take a wildcard list. Another is to give the filter a generic factory method. Both change the shared generic class. Stating OrderTaskEventType and UserGroupTaskEventType explicitly at each construction is the smallest fix, and it leaves behaviour untouched. The order branch still takes precedence when both lists are non-empty. The global fallback still runs only when both lists are empty. Tests should check each branch: order types win when present, user-group types are used otherwise, and the fallback applies when both are empty.